The category scroll listener still reads shortcut items the old way. It calls a shortcutId() method on pending items and compares against a shortcutId field on selected items. The view model now holds detail view models and master category items instead, so scrolling must keep syncing the selected master category.

Right now CategoryScrollListener takes the first visible position from the layout manager and picks the matching entry from viewModel.pendingItems. It calls i.shortcutId() on that entry and looks in viewModel.selectedItems for the entry whose shortcutId matches. In ShortcutViewModel, pendingItems is now a list of CategoryDetailViewModel and selectedItems is a list of CategoryMasterItem. Selection there compares _selectedShortcutId against item.categoryId. The old accessors therefore probably no longer fit these types. I take the id from the pending entry's detailId and match it against categoryId on the master items, which lines up with how the view model marks selection. I assume detailId carries the id of the master category the row belongs to, and I still need to confirm that, along with whether divider rows expose a meaningful detailId.

Edge cases stay as they are. A position past the end gives null through getOrNull, and a category missing from selectedItems is still skipped. A test should scroll to a detail row and check that the master item with the matching categoryId becomes selected, while a scroll that matches no master item leaves the selection alone.